Collision checking crashes with an ArithmeticException when the segment has no length, which happens when the plane stands still on the ground. A zero-length segment should instead act as a single point, with a hit whenever the other point lies within the radius of it.

In the segment test, t is the inner product of _vec and _vec2. When it is not negative, it is scaled into a 4096-based fraction by dividing by _vec's squared length. If p1 equals v, _vec is the zero vector, so that divisor is zero and the integer division throws. The existing comment already admits this. The same degenerate case forces t to be 0, because any product with a zero vector is 0. So the cheapest fix is to skip the division whenever t is 0 and keep t at 0. That fraction passes the 0 to 1<<12 range check, _vec2 is left unchanged, and the distance is effectively measured from v.

I prefer this to adding a separate early return for a zero-length segment, because the rest of the path still runs unchanged. It also covers a nonzero segment whose projection is exactly 0, where a fraction of 0 is the correct answer anyway.

The test should cover a segment with both ends at the same point. With p1 at (0,0,3000), which is probably also v in the test, a point 300 to the side with a radius of 500 should hit, and a point 600 to the side should miss.